The wrapping sliding drawer ignores the topOffset, bottomOffset and orientation values set in layout XML. The offsets always come out as zero and the drawer always acts as vertical, so layouts that set these attributes measure and place the drawer wrongly. The values written in XML should be honoured, including dimension units like dp.

Right now the constructor reads the three values with attrs.getAttributeIntValue and passes "android" as the namespace. That lookup expects the full namespace URI, not the prefix, so it probably never matches and the defaults of 0, 0 and 1 always win. Even with the right namespace, topOffset and bottomOffset are dimensions such as "20dp", and reading them as raw ints would not resolve units or density. So I will resolve the attributes through context.obtainStyledAttributes with the android.R.attr ids. For the offsets I use getDimension and cast to int. For orientation I use getInt, defaulting to 1, because vertical is 1 and horizontal is 0, and a missing attribute must still count as vertical.

I could fetch all three from one TypedArray, but the attribute array for obtainStyledAttributes has to be sorted by id. Separate calls, each recycled, avoid that ordering trap at little cost. I should check whether the other constructors pass through this one. A test should inflate the drawer with topOffset and bottomOffset in dp and a horizontal orientation, then check the pixel offsets and that vertical is false. With no attributes set, it should still come out vertical.